FastingProcessingService still imports CalendarUtils from the old `dates` package and still reaches the application context through `FastingApp.getInstance()`. Both of these have moved elsewhere across the project. The service should use the current CalendarUtils location and the app-context accessor that other callers now use, so it compiles and behaves as before.

The service gets its Context in two places. One is the water-reminder branch, which falls back to `app` when the instance is null. The other builds the fasting notification with FastingReminderManager. Both call `FastingApp.getInstance()`. The project is moving callers off that accessor. GoalSelectionStep, PremiumUpsellStep and ActionHandler2 now call `FastingApp.getAppContext()`. SettingsFragment and DebugSettingListener use `FastingApp.AppHolder.getInstance()`. Some other places use `instance()`. I'm choosing `getAppContext()` so this file matches the other navigation and service-style callers. CalendarUtils also now lives under `app.calendar`, so the import has to follow it.

I'm keeping the rest of each call the same. The safe-call plus `?: app` fallback stays in the water branch. The `!!` on applicationContext stays in the notification path. Whether `getAppContext()` can return null the way `getInstance()` could is something I still need to check, because the water branch depends on the fallback. Any other users of CalendarUtils in this file probably just need the import change. A test should check that the fasting notification is still built and that the water callback still gets a non-null context.